On the select-or-scan screen, scanning the card of a student who has already been rechecked shows the "already rechecked" toast, but then the scanner stops. The operator cannot scan the next card without leaving the screen. This applies to both the vision and the diopter flows. Also, a plan whose class info is an empty map crashes the screen instead of closing it with the "class info is empty" message.

Today the scan callback checks GreenDaoManager.queryStudentByCardId for the current screen action. If a record exists, it only calls ToastKits.showShort with rechecked_vision or rechecked_diopter. Nothing re-arms mZXingView, so spotting stays off after that one decode. The existing comment even notes this. The other branches move on to the glasses dialog or to viewModel.startNextActivity, so there the scanner probably does not need restarting. The fix is to call mZXingView.startSpotAndShowRect() right after the toast in both refusal branches. That keeps the refusal and lets the next card be read. I prefer this to re-arming in some shared place after the branch, because that would also restart spotting while the dialog or the next activity is taking over.

Separately, the onCreate guard only catches a null getClazzInfo(). An empty map gets through, and the later iterator().next() would throw. I'll add an isEmpty() check to the same guard, so the toast and finish() cover that case too. An empty first list can still make get(0) throw; I'll note that in the comment rather than handle it here.

The test should scan a card that is already rechecked and confirm the same refusal toast. It should then scan another card and confirm that it is picked up: the student data's cardNo updates and the popup shows.